Sending a support message currently requires a ticket number, even when the user has none, as with a brand-new request. Both the logged-in and the anonymous send paths should accept a missing ticket number. The message text should reach the API under a plain "message" name.

Today both send paths in SupportService take the ticket number as a non-null String: ticketNo when logged in, ticketNumber when anonymous. A first-time message has no ticket, so callers are forced to invent a value, probably an empty string. The message body is also passed to supportApi under the parameter name detaliile, with a comment explaining that the API calls the field that. The same cleanup is happening elsewhere: WidgetsService is relaxing token and activationCode to nullable too. So I make ticketNo and ticketNumber nullable and pass null straight through, not mapping it to a default here.

This depends on supportApi.sendMessageLoggedIn and sendMessageAnonymous accepting a nullable ticket parameter and being renamed from detaliile to message. Those signatures have to change along with this, and the form-field key the API sends probably still needs a look. Once the name is plain, the explaining comment can go. Callers that pass a placeholder can then pass null. A test should check that a null ticket number reaches the API call on both paths, and that the message text is forwarded unchanged.